The reflection-based JSON writer mishandles several common value types. Maps, non-list collections such as sets, enums and boxed characters are not recognised and end up walked field by field as generic objects, which gives wrong or unusable JSON. Maps should come out as JSON objects, collections as arrays, and enums and characters as strings, so collected data serialises correctly.

Today the type dispatch in WriteOperator handles a few known cases, then arrays through appendArray, and sends everything else to appendObject. So a HashMap, a HashSet, an enum constant or a boxed Character gets reflected over like a plain bean, exposing its internal fields rather than its contents. I'll add branches before that final fallback: a Character becomes a one-character string, an enum becomes its name(), a Map gets a new appendMap, and any Collection is copied into an ArrayList and passed to the existing appendList. Copying reuses the list path rather than writing another loop, though I still need to check that appendList accepts arbitrary elements and does not hit its "list not support" throw. For enums I'll use instanceof and not a class comparison, because constants with their own bodies are anonymous subclasses. I'll use name() rather than toString() so overrides don't change the output.

In appendMap, keys go through String.valueOf, so a non-string key is written as its text and a null key as "null". Values go back through appendValue so nesting works. Entry order follows the map's own iteration order. Tests should cover a nested map, a set, an enum with a constant body, a Character, and a map holding a null value.